DefaultRoleDecoder_Bean has redundant noise: a pointless cast to Object when reading the provider's value, a doubled cast to InjectableBean, and a ternary that maps a boolean to true/false. The code should read plainly with the same behaviour, so reviewers stop tripping over it.

Injecting userInstances currently takes provider.get(ctx) and casts it to Object before storing it in an Object variable. That cast does nothing. In equals, the other object is cast to InjectableBean twice in a row, and the result of the String equals call is passed through "?true:false", which just gives back the same boolean. None of this changes behaviour. It only hides what the code means and invites warnings.

I'm keeping the changes minimal. I drop the Object cast, use a single raw InjectableBean cast, and return the equals result directly. I'm leaving the rest alone: the Reflections.writeField by field name and its comment, the RuntimeException handling, the raw types, and the rule that any InjectableBean with the same identifier counts as equal. Behaviour should be identical. A test should confirm that equals is true for another InjectableBean with the identifier "51a7ac2979dc9c464f644bf406e1247be1611ad3" and false for one with a different identifier. It should also confirm that userInstances still gets its injected value.